StaticObjectEntity no longer lines up with the rest of the scene code. Other classes now call the node-bounds type `Transform` instead of `Matrix2`, and `AnimatedSceneObject` implements `LocEntity` instead of the old world-object interface. StaticObjectEntity still uses the old names for both, so it will not compile against the renamed API. Static objects should follow the same naming and contract as animated ones, and their render paths should work exactly as they do now.

The `SceneNode2` work moves node bounds from `Matrix2` to `Transform`: the field, the constructor and the return type of `getBounds()` all change. StaticObjectEntity calls `getBounds()` in three render methods: `getNodeFor`, `getFacing` and `getAnimation`. Each one stores the result in a local declared as `Matrix2`. Once the return type changes, these assignments stop compiling, so each local has to be declared as `Transform`. The class also still implements `WorldObject`, while `AnimatedSceneObject` already implements `LocEntity`. I'm switching StaticObjectEntity to `LocEntity` so both kinds of placed object share one interface.

A plain rename of the type is all that is needed. I'll keep the local name `bounds` as it is, because the variable still holds the bounds, and renaming it would only add noise. Nothing else in these methods changes. The early return of null when `model` is null stays, and so does the branching on `boundingBoxTest`.

`AnimatedSceneObject` also renames overrides under the new interface, for example `isSelectable` to `isStationary`, `getModelTop` to `getFaceDirection`, `setPosition` to `prepare` and `containsPoint` to `checkPoint`. StaticObjectEntity probably overrides some of the same methods in parts of the file I'm not touching here. I still need to check that its overrides match what `LocEntity` declares. Any `@Override` method left with an old name will fail to compile, which makes mismatches easy to find. The real test is that the whole project compiles. Beyond that, rendering a static object with and without a bounding-box test should produce the same node attachments as before.